The `UserAttribution` holder keeps its `AttributionManager` in a field called `channel`. That name reads like a leftover from an earlier channel abstraction, and it is easy to confuse with the unrelated channel name that `UserAnalyticsSDK` exposes through `getChannelName`. Rename the field so its name says it holds the attribution manager, and update every caller so behaviour stays exactly the same.

Today `UserAttribution.channel` is an `AttributionManager?`. `UserAnalyticsSDK` reads it in `getAppsFlyerId`, in `getChannelName` and when it wires an `AttributionCallbackRelay` into the manager and its current provider. In the init path it also assigns `AttributionManager.getInstance()` to it. Inside `UserAttribution`, init, `bindCallback`, `flushPendingEvents` and `trackEvent` all copy `channel` into a local `manager`. So the value is already called "manager" everywhere except at the field itself and the `current` lambda parameter in the init branch. Renaming it to `attributionManager` fits that usage. It also stops `getChannelName`, which reads `AppsFlyerAttributionProvider.channelName`, from seeming to depend on the field through a shared word.

This is a pure rename, so every reference has to move together. In this file that covers the two getters, the relay wiring block, and both the assignment and the follow-up `let` in the init branch. While editing `UserAttribution`, I also want to drop the `AttributionChannelBase` cast on `currentProvider` and the import that goes with it. That only works if `currentProvider` already exposes `callback`, which I still need to confirm. The explicit `AppsFlyerAttributionProvider` casts in this file stay as they are, because `getAppsFlyerId` needs that concrete type. The comment in `flushPendingEvents` should say "manager" instead of "channel". There is no new logic to test. The existing tests for `getAppsFlyerId` returning "" when no provider is set, and for events queuing until a provider is initialized, should pass unchanged once they use the new name. I should also search the whole project for any remaining `UserAttribution.channel` references.